Several message classes repeat the same loop: read a row count from the buffer, then decode that many ranking rows into a list. The copies can drift apart and make the messages harder to read. The reading should live in one place for each row type, with behaviour unchanged.

Today CsRankingMessage, FriedNianMessage and ShowRankingMessage each read an int count in their encode method and then loop. Each pass creates a UserGamePoint, calls decode on it and appends it to rivalList, topList or rankingList. The rank messages do the same with UserRankPoint. I want a static decodeList(IoBuffer, List<UserGamePoint>) on UserGamePoint that reads the count and appends that many decoded rows. It appends rather than returns a new list, so each message keeps its existing field-initialised list and any fields read before the list, such as damage or msg, keep their order.

UserRankPoint gets the same helper. GetFriendRankListMessage and DeleteFriendMessage collapse into subclasses of messages with identical wire formats. A test should check that a count of zero leaves the list empty, that N rows arrive in order, and that an existing list only grows.